The lock detail screen sets section visibility with raw integers: 8 stands for hidden and 0 for shown, and a comment has to explain this. That is hard to read and easy to get wrong. The calls should say plainly what each section does, with no change in behaviour. The same cleanup applies to a raw result-code check in the user info screen.

Today `setSectionVisibility` gets bare 8s and 0s in three places. On the user's own lock it gets 8,0,0,0,0. On another user's lock it gets 8,0,0,0,8, which also hides authorization. On the Bluetooth-only page it gets 0,8,8,8,8. The only thing that makes these readable is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but someone reading or editing them has to translate each argument in their head. Mixing up the two numbers would silently show or hide the wrong row.

I am swapping each literal for the framework constant it stands for and dropping the decoding comment. I am keeping the comments that say which sections show in each case. I prefer this to adding local names or an enum, because View.GONE and View.VISIBLE are already what Android uses and are self-explanatory. `View` may need an import if the file does not already have one. Behaviour must not change, because the constants equal the old literals. A check of each branch should show the same rows visible or gone as before. In the user info screen, the crop result check `resultCode != 0` becomes `RESULT_CANCELED`, for the same reason.